Every SDK test that talks to the stub backend repeats the same boilerplate. It starts the stub, initialises the Session singleton, clears it after the test, and hand-writes a loop that idles the main looper until an async callback lands. These copies have already drifted: they use different iteration caps, and some end with a bare assertion while others give no clear failure. Setup, teardown and waiting should behave the same way everywhere, and a wait that never finishes should fail clearly as a timeout.

Right now the check-in announcements test does its own setup in loggedIn. It calls StubBackend.get(), then Session.intialize with the Robolectric application, then takes Session.getInstance(). In teardown it casts back to Session to call clearAppSession. To wait for the announcement callback it loops up to 200 times while asyncResult[0] is null, idling the main looper and parking for 20 ms each pass. If the loop runs out, the next assertEquals fails on a null map, which is a misleading error. The catalogue, diagnostics, token-refresh and crash-upload tests carry near-identical copies, and the catalogue one caps at 100.

I'll move all of this into one shared test-support class beside the tests. It gets a method that starts the stub and returns the initialised session, one that clears the singleton, and a waitUntil that takes a BooleanSupplier and throws "timed out" if the condition never holds. The helper has to keep parking in real time, because background threads need wall-clock time and Thread.sleep only advances Robolectric's clock. It uses idleFor rather than plain idle, so delayed main-looper work also runs. Each test then passes its stop condition as a lambda, here that asyncResult[0] is non-null. The test should still assert the "gate" tag and the recorded check-in user, so those behaviours stay pinned down. The now-unused imports for Looper, LockSupport, RuntimeEnvironment, Session and shadowOf come out.